In the current test series list, scrolling quickly to the bottom can fire several page requests before the first one comes back. Each scroll past the end bumps the offset and asks for another page, so pages get skipped or requested out of order, and duplicate loading happens. Only one page request should be outstanding at a time. Once a request succeeds or fails, further scrolling should be able to load the next page again, and this should also work when offline.

Right now the scroll listener's only guard is `mOffset <= mTotalTest`. The total is 0 before any response, and it stays stale while a request is in flight. Every scroll event that reaches the bottom then adds 20 to `mOffset` and calls `fetchData(true)`, which goes to `mPresenter.courseTest`. Nothing records that a request is already outstanding. Quick repeated scrolls therefore stack requests and push the offset forward past pages that were never received.

I'll keep a loading flag in the fragment. The scroll condition will require the flag to be clear before it touches the offset, so the bump-and-fetch happens only when no page is pending. The flag has to be cleared on every way a request can end. On success that is `onTestListResponse`, which I'll clear right where it hides the progress views. On failure I'll override `onError` to clear the flag and then call super, so the existing error display still happens.

The offline case is subtle. The presenter probably sends nothing when there's no network, and then neither callback would fire and the flag would stick forever. So I'll set the flag from `isNetworkConnected()` rather than to true. I should double-check that the presenter really skips the request offline and doesn't report through `onError` too; that would be harmless either way. A test should scroll to the bottom twice before any response and check that only one extra page is requested. It should also check that the flag clears after both success and error.